In the add wizard's "enter existing config" page, the path and value text fields can collapse to a sliver or come out at an odd width, depending on font and dialog size. They should keep a steady, usable width that matches the fields on the "enter new config" page.

Right now pathField and valueField are sized only through setColumns(16), and they sit in a GridBagLayout. Column-based width depends on the current font's character width, so it drifts between look-and-feels. A JTextField's minimum size is also very small. When the wizard dialog can't give GridBagLayout the preferred size, it falls back to minimum sizes, and the fields shrink to almost nothing. That is probably the collapse people see.

I'll drop setColumns and give both fields an explicit minimum and preferred Dimension of 180 by 21, so they keep their width even when space is tight. JPanelAddWizardEnterNewConfig gets the same treatment for its four fields, set inside the existing loop, so both pages look alike. One tradeoff is that fixed pixel sizes can clip text with very large fonts, but I accept that for a consistent layout. A test should check that each field's minimum and preferred sizes are 180×21 and that the fields keep that width when the panel is laid out smaller than its preferred size.